The service request screen has several bugs. When loading service requests returns nothing, or fails, the progress dialog spins forever. Picking a date that is a holiday is not caught, because the comparison almost never matches. Showing the server date/time crashes when the value is missing. Weekend and holiday date selections should show the standard weekend/holiday message instead of the current label text. The state list adapter should be built with a context that does not hold on to the activity. Users expect the screen to load, validate dates properly and not crash.

In the onPostExecute that receives the ArrayList of ServiceRequestdataset, the progress dialog is cancelled only inside the branch where result.size() > 0. An empty list leaves the spinner up. A null result throws, and the catch swallows the exception, so the spinner stays up then too. I will move the isShowing/cancel check ahead of the condition so it always runs. I will then guard the fragment transaction with result != null && result.size() > 0. In setServerDateTime the guard joins its tests with ||. For a null string the first test is false, so Java goes on to call equalsIgnoreCase on null, and the guard passes for almost any input anyway. Every test needs to be && so that null, " " and "" are all skipped.

The holiday loop compares dateCheck.equals(date). Those are Date objects, so equals compares down to the millisecond, and the time part probably differs between the picked date and the parsed holiday. I will compare formatter.format of each one, which compares calendar days in that pattern. I will also skip the check when date is null, since the parse sits in a try/catch that only prints the stack trace.

For the weekend/holiday alert I will pass Constant.MSG_DATE_SAT_SUN in place of the DBNew label lookup for Service_Move_In_ScheduleDate_Holiday. That constant probably already exists in Constant, but I still need to check its text. For stateAdapter I will use getApplicationContext() instead of Service_Screen.this. A plain simple_list_item_1 adapter probably does not need an activity theme, though I should check how the list looks after the change. Tests should cover four cases: the dialog is dismissed for empty and null results, setServerDateTime does nothing on null or blank input, a holiday on the same day but at a different time is flagged, and a non-holiday is not.